Date helpers are called through a static utility object, CommonUtils2, with nested calls such as formatDate(parseIsoDateTime(x)) that read inside-out. We want these date operations to read naturally on the values themselves across adapters, dialogs, view models and activities, so call sites are easier to follow.

The cheque adapter parses each item's due date by calling CommonUtils2.parseDateTimeLenient(dateStr) inside a try block. A parse failure ends up as the invalid-date text, and a null or empty dueDate gives the no-date text. The parsed value is then compared with LocalDateTime.now() in calendar days. The other callers use the same static helpers, and they nest, for example formatIsoDateTime(endOfDay(parseDateTimeLenient(endDate))). The call order reads backwards from the order the work happens in.

I'm turning these helpers into top-level extension functions: parseDateTimeLenient, parseIsoDateTime, formatDate, formatIsoDateTime, startOfDay, endOfDay and toFirstDayOfMonth. Chains then read left to right. In this file that means importing parseDateTimeLenient in place of CommonUtils2 and calling dateStr.parseDateTimeLenient(). The behaviour has to stay the same, including how a null or blank input is handled, so that the try block and the two fallback texts still hold. A test should pin the lenient parse result for valid, empty and malformed strings. Every other CommonUtils2 caller that imports it needs the same import swap.